The campaign UI classes carry numbered names that say nothing about what they do: CampaignAdapter2, CampaignViewHolder2 and the Callback2 interface. A reader of CampaignsFragment cannot tell that the second adapter lists scheduled campaigns. Each of these needs a name that states its role, so the campaigns screen is easier to read and change. Behaviour must stay exactly as it is.

CampaignsFragment keeps two adapters. The first, CampaignAdapter, backs campaignsList. The second backs scheduledList; it is built from getActivity(), the scheduledCampaigns list and rootView. Its class comment says it lists scheduled campaigns with name, course count and start and end dates, but its name is only CampaignAdapter2. The holder that CampaignAdapter creates has the same problem: CampaignViewHolder2 adds a CircularProgressBar and a days text. CampaignViewHolder.Callback2 is the only callback interface, so its suffix tells the reader nothing. I will rename these to ScheduledCampaignAdapter, CampaignProgressViewHolder and CampaignViewHolder.Callback.

A plain rename is all that is needed. Merging the adapters or changing constructor signatures would mix a behaviour change into a naming cleanup. In this fragment the import, the field type and the constructor call all change together. Other files also need updating: CampaignAdapterCallback, CampaignAdapter.onCreateViewHolder, the CampaignViewHolder constructor and CampaignExpandListener. The two classes get new file names to match. Any other place that references the old names, such as layout files or reflection, probably still needs a search. No new test is required; the build compiling and the existing screen behaving as before is the check.